In the custom ViewPager's onMeasure, the local holding the computed exact height spec is named heightMeasureSpec1. That name is easy to confuse with the incoming heightMeasureSpec, and the animate-or-apply branch is hard to read. Give it a descriptive name without changing measuring or animation behavior.

Right now onMeasure builds a spec of the computed child height with MeasureSpec.EXACTLY and stores it in heightMeasureSpec1. It then compares that to the incoming heightMeasureSpec. If the layout params height is not 0 and the two specs differ, it calls animateHeight from the current params height to the new height and measures with the incoming spec. Otherwise it replaces heightMeasureSpec with the exact spec before the final super.onMeasure. The names differ by one trailing digit, so a reader can easily mix them up in the comparison and the assignment. Renaming the local to exactHeightSpec makes it plain which value is computed and which arrived from the parent.

This is a pure rename of one local, so the condition, the branch targets and the final super.onMeasure call stay the same. No test should change. Any existing measure or animation tests still need to pass unchanged.